The JDBC 4.x forwarding methods in the result set wrapper, and in the matching statement and connection wrappers, declare their parameters as a0, a1, a2. The parameter names carry no meaning. Anyone reading the source, browsing generated documentation, or getting IDE hints sees opaque names instead of the usual column label, column index, stream and length. Rename these parameters so they match the names in the java.sql interfaces. The wrappers then read and document like the standard API. Behaviour, signatures and forwarding must stay exactly as they are.

In the result set wrapper, each JDBC 4.x method is a one-liner that passes its arguments straight to realResultSet. Examples are getNCharacterStream, getObject with a Class, the whole updateXxx family, isWrapperFor and unwrap. Their parameters are named a0, a1, a2. The older methods above that block and the no-argument ones such as getHoldability and isClosed are not part of this. The forwarding itself is correct. The trouble is only readability and documentation, because callers and maintainers cannot tell from a0 whether it is an index or a label.

The fix is to give each parameter the name the java.sql.ResultSet interface uses. The String overloads get columnLabel and the int overloads get columnIndex. Generic values get x. Class arguments get type for getObject and iface for isWrapperFor and unwrap. Lengths get length. For the rest I keep the interface's exact names even where they are inconsistent. For example, updateCharacterStream takes reader in the label overloads and x in the index overloads, and updateNCharacterStream does the same. updateBlob takes inputStream for the stream variants. updateNClob takes nClob, updateNString takes nString and updateSQLXML takes xmlObject. I could have picked one uniform scheme, like reader everywhere. Matching the interface is better, because someone comparing the wrapper with the JDK Javadoc sees the same names. That probably matters more than internal neatness.

This is purely a source-level rename. Java parameter names are not part of method signatures or binary compatibility, so overload resolution and callers are unaffected. Each call must pass the renamed variables in the same order as before. A slip such as swapping x and length would compile only when the types happen to line up. That is not possible for the long/InputStream pairs, so order mistakes are mostly caught by the compiler. I will still check each line by reading it, since the two-argument overloads with same-typed neighbours are where an error could hide. Return types, the generic <T> declarations and the throws clauses stay as they are.

The same kind of forwarding appears in the callable statement wrapper, the prepared statement wrapper and the pooled connection. They get the same treatment so the naming is consistent across the wrapper layer. For statements that means parameterIndex and parameterName. For the connection it means names like executor, typeName, elements, resultSetType, resultSetConcurrency and resultSetHoldability. Other wrapper classes in the project probably have similar blocks, and those need a look too.

One edge case is getObject(String, Map<String, Class<?>>) in the callable statement wrapper. There the interface name for the map is map. I should check each interface's Javadoc rather than guess. Another is the generic getObject(int, Class<T>). It takes type, not iface, and that is easy to mix up with unwrap.

Testing needs little more than compilation and the existing suite, since behaviour is unchanged. If a forwarding test exists, it would pin down that each wrapper method hands the same arguments, in the same order, to a mocked delegate. That would catch any accidental transposition introduced during renaming.